The topics fragment opens the sale-bike edit screen with a bare request code, 70. The code that catches the result in onActivityResult or elsewhere can drift out of sync with it. The request code should come from one shared place tied to the edit screen so both sides stay consistent.

Right now the fragment builds an Intent for EditSaleBikeActivity with the BIKE_URI and SALE_BIKE_TOPIC_POSITION extras. It then calls startActivityForResult with the literal 70. Nothing in that number says what it means. Whoever handles the result has to repeat the same literal, probably in this fragment's onActivityResult or a subclass. If anyone changes one side, results get dropped without any error. The edit screen's view interface, IEditSaleBikeView, is the natural owner of this code, so I'll reference IEditSaleBikeView.EDIT_SALE_BIKE_TOPIC_REQUEST_CODE and add the import. A private constant in this fragment would not help, because the result-handling side would still need its own copy.

The constant needs to exist on IEditSaleBikeView with the value 70, so current behaviour stays the same. I still need to check whether it is already defined there. I also need to find every place that compares against 70 for this result and switch it to the constant. A test should confirm that the launched request code equals the value the result handler checks.